The names of the `Page` members do not match what they do. For example, `loadingMessage` is really a banner key, `updateApp()` navigates back, `onStart()` handles the fire-key action, `onPause()` loads the page, `onEnter()` opens options, and `onLayout()` runs every frame. These names mislead anyone writing a page subclass. Each member should be named after its real role. Behaviour must stay exactly the same.

In `Page`, the field passed to the banner loader is called `loadingMessage`. `showCurrentPage()` just calls `GameCanvas.instance.reload()` after a page switch, and `updateApp()` calls `goBack()`. The hooks are named after lifecycle events they have nothing to do with. `onStart` is invoked when FIRE is pressed. `onPause` is called by the loader thread before `loaded` is set. `onEnter` runs on the confirm key when a title exists. `onLayout` runs once per loop iteration. Subclasses such as `UploadScreen` already use `onTick` and `onStop` for other things, which makes the overlap confusing. I'll rename these to `bannerKey`, `showNextPage`, `goBack`, `onAction`, `onLoad`, `onOptions` and `onTick`. All the bodies stay as they are.

Because these are public members, every caller and override has to move in the same step. That includes the `GameCanvas` key handling and main loop, `PageController.run()`, the splash setup in `OptionsScreen2`, and the chooser screens. `UploadScreen` needs care. Its callback methods must move to `onSuccess` and `onFailure`, and `start2` becomes `start`, so that its spinner `onTick` no longer clashes. An override left on an old name would silently stop being called. So I'll probably grep every subclass, and a test should check that FIRE still reaches `onAction` and that the spinner still advances.